The admin support chat screen leaks threads while it is open. Every message load, send and poll starts a fresh network request queue that is never shut down, so the background thread count keeps climbing as polling runs and stays high after the screen closes. The chat should reuse one queue while the screen is open and release its threads when the screen is destroyed.

Today ChatPage calls Volley.newRequestQueue(this).add(...) in four places, including the path pollNewMessages uses. Each call builds and starts a new queue: a CacheDispatcher thread and a pool of NetworkDispatcher threads. Nothing ever calls stop on these queues, so each one stays alive. With pollTimer firing repeatedly, the thread count grows without bound and survives the activity. I'll build the queue once in onCreate, right after setContentView and before any request can be made. All four call sites will add to that field. In the teardown that already cancels pollTimer, probably onDestroy, I'll call requestQueue.stop() after the cancel, so polling ends before the queue does. A process-wide singleton would also stop the growth, but its threads would never end. Stopping each queue when its request completes would spread cleanup across every callback.

The test counts the live threads that are NetworkDispatcher or CacheDispatcher instances. After the chat opens, a few seconds of polling must not push the count above its starting value. Destroying the activity must then drop it by at least five: the cache thread plus Volley's default four network threads. The drop is awaited, because the threads end asynchronously.